The preferences screen's event-to-wish mapping no longer matches what the settings feature understands or what the screen sends. The feature's wishes have been reworked: passcode, biometric, 2FA, notifications, knowledge base, contact support, partner links, closing and reloading the user. The mapper still targets the old wishes, such as opening the account, profile or feature toggles, and a separate wish for the currency item. As a result, taps on the screen either reach handlers that are gone or start the wrong action. Every screen event, including the new biometric, language and partner ones, should lead to the action the user expects.

The mapper is a single if/else chain over PreferencesEvent that produces a PreferencesFeature.SettingsWish. Right now ViewCreated becomes Initialize with the saved state. Each dialog row and its matching item or dismiss event becomes ToggleDialog for the right SettingsDialog. The selections become SelectPrimaryCurrency and SelectPairPresentation. Everything else except LinkClicked, which becomes OpenLink with its link, maps to a singleton such as OpenAccount, OpenProfile, OpenFeatureToggles, OpenSettings, OpenSecurity, Refresh, Dismiss or Logout. The final else sends PrimaryCurrencyItemClicked to ShowPrimaryCurrency and throws NoWhenBranchMatchedException for anything unknown.

The wish set this targets has changed. Initialize is now RestoreState, ToggleDialog is now ShowDialog, the select wishes are now ChangePrimaryCurrency and ChangePairPresentation, and Refresh is now LoadUserFromNetwork. Several destinations are new: TogglePasscode, ToggleBiometric, OpenTwoFa, OpenNotificationsSettings, OpenKnowledgeBase, ContactSupport, BiometricNotEnrolled and Close. The profile has its own feature with its own log-out and close wishes, so OpenProfile probably no longer belongs here. The screen also fires events whose names do not describe their current use. AccountClicked comes from the help dialog's support item. PrimaryCurrencyDismissed comes from the passcode switch. SecurityClicked is the 2FA switch, ToggleClicked is the notifications row, and SettingsItemClicked is the help dialog's knowledge base item. SignOut comes from the biometric dialog's settings button. I am routing events by where the screen actually raises them, not by their names, and I will leave a short comment on each such branch so the next reader is not misled. Renaming the events would be cleaner, but it touches every call site in the screen, so I am keeping that separate.

Wherever a row click and its partner event should behave the same, I am merging them into one condition with ||. This applies to PrimaryCurrency, PairPresentation, Help, UsefulLinks and LegalInfo. The old code repeated identical branches for these pairs. PrimaryCurrencyItemClicked was the one exception, routed to its own wish. It now joins the row click on ShowDialog(PRIMARY_CURRENCY), so the special wish can go. ShowDialog still toggles, because clicking the row and dismissing the dialog send the same wish. The comments need to say so, since the name suggests showing only.

The new events are BiometricClicked, LanguageClicked and PartnerClicked. PartnerClicked carries an ExternalLink, and I route it through the same OpenLink as LinkClicked. I am pairing LanguageClicked with LogoutConfirmed on the feature's SignOut wish. The language row's actual intent still needs a look before I am sure that pairing is correct. Dismissed and ProfileClicked both become Close. The final else now handles BiometricNoneEnrolled, mapping it to ShowDialog(BIOMETRIC_NONE_ENROLLED), and still throws for anything unmatched. Because the chain is exhaustive by hand, every PreferencesEvent subclass must appear somewhere or the mapper throws at runtime.

This depends on other code. The SettingsWish sealed hierarchy must declare each of these wishes with the constructors used here: RestoreState taking a nullable saved state, ShowDialog taking a SettingsDialog, the Change* wishes taking their values, and singletons with INSTANCE. The actor and reducer have to handle each wish. The screen's senders, such as Refreshed.INSTANCE on swipe and snackbar action, need checking against this routing. I also need to confirm that nothing else still refers to the dropped wishes.

A test should go through every event subclass and assert the wish type, along with the dialog or payload it carries. In particular it should show that each row click and its paired item or dismiss event produce the same ShowDialog, that a null savedState passes through RestoreState unchanged, and that PartnerClicked and LinkClicked keep their link. It should also pin the repurposed events, such as PrimaryCurrencyDismissed to TogglePasscode and SignOut to BiometricNotEnrolled, so a later cleanup cannot silently reroute them.